The ad fragment reaches its view model's live data through Java-style getter calls. These calls no longer match how the view model exposes that state now that it is written as idiomatic Kotlin properties. The fragment should read the ad-type and video-play streams the same way other callers do, with no change in behaviour.

The fragment observes two streams from mViewModel inside initDataListener. The ad-type stream decides between video and banner: 0 releases the banner and shows the video surface, and any other value shows the banner. The video-play stream restarts playVedioAdv on the sfAdv holder each time it emits. Both are reached today through getAdvTypeLiveData() and getVedioPalyLiveData(). The view model is probably moving these to Kotlin properties, so those explicit getter calls stop compiling or read as noise. I switch to advTypeLiveData and vedioPalyLiveData and keep the misspelled "vedioPaly" name, because renaming it would spread the change to other callers. The observers, viewLifecycleOwner and the callback bodies stay exactly as they are.

Other places that use the old getters still need a look. A test should check that an ad type of 0 still shows the video and that any other value shows the banner, and that each emission on the play stream starts playback again.